The sign-in screen's fields use single-letter names: the FirebaseAuth instance is `a`, its listener is `_a_sign_in_listener`, and the shared navigation Intent is `i`. Someone reading the sign-in flow or the signed-in-user check has to keep looking back at the declarations to learn what `a` or `i` is. The menu screen has the same naming, so both files are getting it at once. The fields should have descriptive names that make the code read plainly, with no change to sign-in or navigation behaviour.

Right now MainActivity holds a FirebaseAuth in `a`, its completion listener in `_a_sign_in_listener`, and one Intent in `i`. The sign-in button calls `a.signInWithEmailAndPassword` with the email and password text and attaches the listener. On success the listener points `i` at MenuActivity, starts it, and finishes. `initializeLogic` does the same jump when `a.getCurrentUser()` is not null. None of that logic is wrong. The names just don't say what the fields are, and the MenuActivity counterparts (`a`, `d`, `t`, `i`) have the same problem.

I'll rename `a` to `auth`, `i` to `intent`, and the listener to `_auth_sign_in_listener`. That keeps the existing `_<component>_<event>_listener` pattern, so it still matches the listener names elsewhere. I'm not going to restructure anything, such as creating a fresh Intent per navigation. That would be a behaviour change, and this should stay a pure rename. One thing to watch: `intent` is a field name and doesn't override `getIntent()`, so nothing inside the activity becomes ambiguous. Every use has to move together, including the one inside the anonymous OnClickListener and the listener assignment. The field is read when the button is clicked and assigned later in onCreate, and that order stays as it is.

MenuActivity needs the matching renames (`auth`, `dialog`, `networkCheck`, `intent`, and the `_auth_*` listeners) throughout its body. Any of its uses not yet updated still need a look. There is no new logic to test. The checks are that the project compiles, that sign-in with valid credentials still opens MenuActivity and finishes, and that an already-signed-in user still skips straight to the menu.